The card slot class exposes its sprite-moving method under the unclear name `setPosition2`, and the poker canvas calls it in four places. The "2" suffix hints at a second variant, but no other variant is in use, so readers have to open the method to learn what it does. Give the method a plain name that matches how the card sprite itself is positioned, update every caller, and keep the behaviour exactly as it is now.

`CardSlot.setPosition2(x, y)` only forwards to `cardSprite.setPosition(x, y)`. Its doc comment already explains that the overlays stay where `showCard` last put them. The canvas calls it at startup when laying out the five slots at x = 3 plus multiples of 35 and y = 148. It also calls it on each flip step below 8, using `cardTargetX` and `dealSpeeds`, when snapping a card into its slot once `dealTimer` is inactive, and inside the `drawReplacements` loop. The suffix carries no meaning, so I am renaming the method to `setPosition` so it reads like the sprite call it wraps. I considered keeping the old name alongside the new one, but that would leave two names for the same operation. I also considered a more descriptive name such as "moveCardSprite", but the doc comment already spells out that the overlays do not move, so the short name is enough.

I need to check that `CardSlot` has no other `setPosition` overload with the same `(int, int)` signature that would clash. I also need to grep the whole project for any remaining `setPosition2` callers besides these four in the canvas. No arguments, ordering or enable/face-up calls change, so dealing and replacement should behave the same. A test should confirm that after `setPosition(x, y)` the card sprite sits at (x, y) and the overlay positions are left unchanged.